In the secret-plan detail screen, if a user picks one region and then quickly switches to another, the earlier region's query replies can still land and fill the reach picker. The picker should list only reaches for the currently chosen region, never stale ones.

Right now getReach clears reachOrPitpondOrLakes and starts the reach query, plus the pond/lake query when level is above 2. The callbacks append whatever arrives and set the completion flags. Clearing happens only at the start, so a slow reply from a region the user has already left still gets appended after the new clear. That is how 清溪镇's results can show up under 西村. The chosen region code is already kept as mTvRegion's tag, so the simplest guard is to make regionCode final and have each onSuccess return early when regionCode no longer equals that tag. I prefer this to adding a request counter or cancelling calls, because the tag is already the source of truth. A dropped reply also leaves its completion flag alone, so the stale region never triggers MSG_REQUEST_REACH_SUCCESS.

The test selects village 0, then at once village 2. It waits until the server has received five findReachByRegion requests in total, idles a while for late replies, and asserts the reach wheel's labels are empty, so nothing from the first region leaks into the second.